The resource-download result callback in the container is hard to read. Its parameters are named `oldUrl`, `oldState` and `oldPath`, even though they are the fresh result. They also share names with the fields that remember the previous result. The failure branch compares the state against a bare `-1` rather than the download task's own named failure state. This makes the duplicate-callback check and the error-code mapping easy to misread and easy to break. I want the names to say clearly which value is incoming and which is remembered, with no change in behaviour.

Today `onResDownloadFinish(String oldUrl, int oldState, String oldPath)` takes the new download result, but its parameters carry the same names as the fields `oldState` and `oldPath`. Those fields hold the last result the container saw. The method tells them apart only by the `this.` prefix. The duplicate guard is `this.oldState == oldState && TextUtils.equals(this.oldPath, oldPath)`, which reads as comparing a thing to itself. A later edit that drops a `this.` would quietly break the dedup or the stored state. The word "old" on the incoming values is simply wrong: they are the newest data the method has.

I plan to rename the fields to `lastState` and `lastPath`, since they hold the last result seen. The parameters become plain `url`, `state` and `path`. The `this.` qualifiers can stay for clarity, but the names alone now carry the meaning. I considered keeping the field names and only renaming the parameters. "old" still describes the remembered value poorly, though, and both fields are private, so renaming them is cheap.

The failure branch maps `-1` to 1004 and any other negative state to 1007. The `-1` is a magic number whose meaning lives in the download code. `ResDownloadTask` is meant to have a `STATE_FILE_DOWNLOAD_FAILED` constant, and I want to compare against that. That means a new import of `com.tencent.up.nb.core.resdownload.ResDownloadTask`. I still need to check that the constant exists and that its value is `-1`. If it is not `-1`, the swap changes which failures report 1004, which this change must not do. The existing comment above the check says "-1 maps to 1004", and it should match whatever the constant holds.

Several behaviours must survive the rename exactly. The state is recorded before the URL filter, so callbacks for other URLs still update `lastState`, as the comment says. An empty path never overwrites a non-empty `lastPath`. A callback whose state and path both match the stored ones returns early. On success, `configBean` is loaded from `path`, its `path` is set, and `requireDownload` is cleared before `initNBRes(path)`. Both log lines should print the same data under the new names. Nothing outside this file should need changes, because the callback signature keeps its types and order. Parameter names do not affect implementers of `IResDealResultListener`.

A test should pin down that behaviour stays the same. Cases to cover:
- A duplicate callback with the same state and path is ignored.
- A callback for a different URL still updates the remembered state but does not load anything.
- An empty path after a non-empty one leaves the stored path intact.
- A failure with the download task's failed state leads to `goBackUrl(1004)`.
- Another negative state leads to `goBackUrl(1007)`.
- A non-negative state whose config has a nonzero `errorCode` goes back with that code instead of calling `initNBRes`.